When a product is saved after the user has removed the image they picked as the cover, the product keeps pointing its thumbnail at that deleted image. It ends up with a broken or missing cover. The first remaining image should become the cover instead.

Today, when the product is built in ProductAdd, thunbnailPhoto is only replaced by the first image's id when it is empty. If the user chose a cover and then deleted that image from productImageList, the stale id is still written with setThunbnail. The product then references an image that is no longer among its images. The comment above the branch even describes this as the current behaviour.

I want the fallback to apply whenever the chosen id is not among the product's images. I can check this against product.getProductImageEntityStr(), which is probably a string built from the image list just set. A contains() test does not cover the empty case, because contains("") is always true. That means an empty choice needs a separate look. The size() > 0 guard stays, so an imageless product still keeps thunbnailPhoto. I still need to confirm how getProductImageEntityStr is formatted, since a substring match on ids could match part of another id. A test should remove the chosen cover and assert that the first remaining image's id becomes the thumbnail. It should also check that a cover which is still present is kept.